The role, status and type classes build their user-facing labels by calling `App.q()` to reach string resources. Elsewhere in the project the same resource lookup goes through a differently named `App` entry point. These two spellings for one operation make the code harder to read and to search. Every place that resolves a string or dimension through `App` should use one clearly named way to get the application's resources. The labels shown to users must not change.

Right now `TypeStaff` sets `label` in both constructors, the one keyed by string and the one keyed by `Enums.Staff`, by calling `App.q().getString(...)` with `lbl_owner`, `lbl_manager`, `lbl_cashier` or `lbl_storeman`. The name `q()` says nothing about what it returns, so a reader can't tell it hands back resources. Sibling classes mix it with `App.getResources()`. `TypeStatus`, `TypeStatePayment`, `TypeStateOrder`, `TypeClient` and `CstObjDocByProduct` use `q()`. `AdapterProductListSwipe` uses `getResources()` for strings and for the `list_product_pic_size` dimension. I'm settling on a single name, `App.getAppResources()`, and moving every caller onto it. The name makes clear these are the application's resources. It also probably avoids confusion with the framework's own `getResources()` on a `Context`.

This is a rename at the call sites only. The switch logic, the keys, the roles and the default branch of `TypeStaff` stay as they are. The `App` class itself still needs a look: `getAppResources()` has to exist there and return the same object `q()` returned. I also need to decide whether the old accessors go away. If they do, I have to search the rest of the project for leftover `App.q()` and `App.getResources()` calls, since other files change too. A test should build `TypeStaff` from each key and from each enum role and check that the label matches the expected resource string. Similar checks on the other type classes would confirm the labels are unchanged.